When two update checks run close together, each shows its own update dialog, but the buttons on the older dialog close only the newest one. That leaves the older dialog stuck on screen. Each update prompt's buttons should dismiss their own dialog so none is left behind.

In AppVersionUtils, when remoteVersionCode is greater than localVersionCode, the code builds a NiftyDialogBuilder and stores it in a static field, dialogBuilder. The button listeners dismiss that field, not the dialog they belong to. The existing comment already admits this: the listeners dismiss whichever dialog was created most recently. If a second check fires before the first dialog is closed, the field is overwritten. The first dialog's buttons then act on the second dialog, and the first one stays open. ApiAppVersionService follows the same pattern with its own static dialogBuilder.

I could guard against double checks with a "dialog showing" flag. Dropping the static field is simpler, though. Each call gets a final local NiftyDialogBuilder, which the anonymous listeners capture. This also stops a static field from holding a reference to a Context after its activity is gone. The effect field stays static because it is only configuration.

In ApiAppVersionService I make the same swap. I also give its empty onMyFailure a body: when isShowDialog is true, it dismisses SimpleHUD and shows a Toast with R.string.http_request_faile, so the spinner does not hang after a failed request.

A test should start two checks back to back, press a button on the first dialog, and assert that only that dialog closes.